The home screen's category menu misbehaves in three ways. If a second home screen is opened while the first is still loading, the first can stay stuck behind its progress spinner. If the connection drops after a menu reload has started, the background load touches the list from the wrong thread and can crash instead of showing the no-connection error. A home screen opened straight at a category (via defaultMainNavId and defaultCategoryId) can show that category's heading squashed to zero height. Each screen should show its own menu, connection loss should show the error with a working retry, and the heading should stay visible.

In HomeCategoriesFragment, mViewRoot is declared static. Its comment even says it holds the view of whichever instance last ran onCreateView. When two home screens exist, the first fragment's load finishes and updates the second screen's root. The first screen never swaps its progressLoader for layoutMainContent. Nothing about this needs to be shared, so I am making it a plain instance field. Each fragment then toggles its own views, and the first screen's loader goes to GONE while its content becomes VISIBLE.

The second problem is in the load task's doInBackground. It checks connectivity again because the network can change after onPreExecute. If the device is offline, it calls mList.setAdapter with a null ListAdapter directly on the worker thread, and it clears mActivity.arrMainNavigation only when mList is non-null. Touching a view off the UI thread is the failure. The cast is also odd for an ExpandableListView, so I am casting to ExpandableListAdapter instead, which lets me drop the ListAdapter import. The adapter reset moves into mActivity.runOnUiThread. Clearing arrMainNavigation moves outside the null check, so onResume never reuses stale menu data whether or not the list exists yet. cancel(true) still follows. I am assuming the cancelled path is what shows layoutError with error_no_connection, and that btnErrorRetry starts a fresh load; the test will confirm both.

The third problem is the expanded child view. It reads childExpandedTitleOnly.getHeight() before adding subcategory rows, scales it by 1.05, and pins the heading to that height afterwards. Before the row has been laid out, getHeight() returns 0, and the heading gets pinned to 0. That is what happens when the screen opens already expanded at defaultCategoryId. I could post the work until after layout, but that changes when rows appear. It is simpler to apply the fixed height only when the measured value is above 0, and otherwise let the heading keep its own height. I am updating the comment to say so.

On the test side I need to control when AsyncTasks run. ShadowPausedAsyncTask.overrideExecutor can redirect tasks into a list. A small hold helper collects them, and release restores the default executor and feeds them to AsyncTask.THREAD_POOL_EXECUTOR. For the two-screen case, I hold tasks, launch two home screens, release, and wait until both lists have adapters. Then I check the first page's layoutMainContent is VISIBLE and its progressLoader is GONE.

The connection test is the fiddliest. I set up HomeScreenActivity, wait for the three top-level rows, then pause, stop, and hold tasks before restart and resume so the reload is captured after onPreExecute. Next I mark every NetworkInfo DISCONNECTED and run the held tasks on a real worker thread with an uncaught-exception handler, so any off-thread view access shows up as a recorded throwable. I assert that the list of recorded throwables is empty ("[]"). Then I wait for layoutError and compare textErrorMessage against error_no_connection. Finally I reconnect, click btnErrorRetry, and expect "BOOKS\nMUSIC & FILM\nEBOOKS & MORE\n" again.

For the heading, I start the activity with defaultMainNavId "1" and defaultCategoryId "11". I wait for the rows, allow a short later(250), and wait until the texts include Non-fiction, Gardening and Cooking. Then I check that the "Non-fiction" label's grandparent is layoutCategoryHeadingOnly and that its height is greater than zero.